RadialBurst still finds its origin through Drill.radialBurst and hooks its particle effect with attach(). Both no longer fit how the rest of the enemies are being wired. The ring of bursts should come out from the giant robot boss the gameplay screen holds. Its effect should register the same way the other enemies' effects now do, so that this enemy builds and behaves in step with the rest.

At present RadialBurst sets the first angle with PlatformUtils.angleBetweenPoints from Drill.radialBurst.position to the player's position. It then adds count bursts at that same origin, turning the angle by separation each time. That ties the attack to a static field on Drill rather than to the boss that actually fires it. The boss robot is reachable as GameplayScreen.instance.bossRobot, so I read the position from there for the aim and for each spawned burst's x and y. I keep the loop, count and separation as they are. The comment that the angle wraps back to its start after the loop still holds. The constructor Javadoc should name the boss instead of Drill.

In initSprites, the other enemies' ParticleEffectFrames now call addListener(this) where they used to call attach(this). HomingMissile and Mortar do this, and PlatformEnemy moves from setListener to addListener. RadialBurst should match. It probably still needs a check that bossRobot is set whenever a RadialBurst is built, because a null there would throw. A test should pin down that all spawned bursts start at the boss position and that the first one aims at the player.